After login, whatever listens for the login answer gets the user object (the RoomHolder) as the event's object. Listeners that want to enter the user's own room then have to rebuild it themselves. Instead, the event should carry the user's own room, with its id and source, when the answer names one, and null otherwise.

Today the loginSession reader stores the user in UserManager with setUserInfo and the sockets and message server with setSession, and then returns the user itself. That value becomes the event's object, so a listener gets a RoomHolder rather than a room. To act on the user's own room it would have to read getRoomId and find the room source somewhere else. The answer already has a "roomSource" field, so the reader can build the room directly. It creates a kkcommon RoomInfo, sets roomId from user.getRoomId(), and sets the source with setRoomSource. It returns null when the user is null or when optInt("roomSource") is not above zero.

UserManager still gets the user and session as before, so the room keeps reading them from there. Listeners that cast the event object to the user will break and probably need a look. The doc comment should say the object is now a room or null. Tests should pin down three cases: a positive roomSource gives a RoomInfo with the user's roomId and that source, a missing or zero roomSource gives null, and a null user gives null.